The onCreate test in MainTest checks that Main leaves no asset descriptor open by reading Robolectric's close-guard errors. That makes the test depend on close-guard internals that do not hold up across Robolectric versions. The test should keep checking the layout, playback and volume state without that check.

Right now the test does three things after creating the activity. It checks the text size of txt_time, checks that mp is playing, and checks that the volume is 0.2. Then it goes through ShadowCloseGuard.getErrors(), walks each stack trace and fails if any frame belongs to Main. That last loop ties the test to a shadow whose behaviour depends on Robolectric's version and configuration. If close guards are not tracked, the loop passes without checking anything. If the shadow changes or goes away, the test breaks to compile or fails for reasons that have nothing to do with Main.

I'm dropping the loop and the ShadowCloseGuard import. I'm not putting a workaround in its place. The other assertions stay as they are. The test then pins down only the state that the onCreate behaviour actually exposes. Whether descriptors are closed probably needs reviewing in Main itself, not through this shadow.